The single-player result screen stores the chosen difficulty and the game piece in fields named scoreOne and scoreTwo, and takes a parameter called scoreTwo. These are not scores. They are the values the Retry button sends back to the game route. The misleading names and the wrong comment invite mistakes, so the names should say what the values are.

At present SinglePlayerResultScreen takes difficulty and a parameter named scoreTwo. It writes difficulty into viewModel.scoreOne and scoreTwo into viewModel.scoreTwo, and onRetryClick passes both to NavRoute.GameRoute.buildPath, difficulty first. The comment says Home passes the difficulty back, but the navigation with these values happens in onRetryClick. The view model's doc also calls them "scores of 1 each". Nothing computes a score, so the naming is simply wrong. I'll rename the state to gameModeId and gamePieceId, rename the parameter to gamePieceId, and fix the comment to say Retry.

I'm renaming rather than restructuring, for example by reading the values directly from the arguments in onRetryClick, so the behaviour stays identical: the same defaults of 1 and the same argument order into buildPath. The view model field names and doc change together with this. Callers that pass scoreTwo by name probably need updating and still need a look. A test should check that Retry navigates to the game route with difficulty first and the piece id second.